The class `CharsetReader` in the util.io package is named as if it were a `Reader`. It actually extends `InputStream` and encodes characters from a `Reader` into bytes. The name misleads anyone reading call sites, such as the LoganSquare parsing in `TaskCaller`. It should get a name that says it is a reader-to-input-stream adapter, with the same behaviour.

Today `CharsetReader` extends `InputStream`. It wraps a `Reader` and a `CharsetEncoder` or `Charset`, and has an optional buffer size in characters; the two-argument constructor defaults to 1024. With the `Charset` constructors, malformed or unmappable characters become the encoder's replacement bytes instead of raising an exception. The name implies the opposite direction, bytes to characters, so `TaskCaller` passing one to `LoganSquare.parse` reads like a mistake. I'm renaming the class and its three constructors to `ReaderInputStream`, which states plainly what it adapts. The fields, the encoding logic and the constructor signatures stay as they are. A wrapper or subclass keeping the old name would only carry the confusion forward.

Every reference has to follow the rename. That means the import and the call in `TaskCaller`, and the import and construction in `CityRequestManagerTest`. The project probably has other users that I still need to find. The existing test is enough to cover the change: with a US_ASCII encoder passed in directly and the input "café", a read must still fail on the character the charset cannot encode.